Pages shown in our bridge web view cannot upload pictures. When a page has a file input, tapping it does nothing: no picker opens and the page never gets a file back. Users need to pick one or more images from the device gallery through the app's usual image picker, and the page needs to receive the chosen files, or an empty answer when the user backs out. Screens that already supply a chrome client for load progress and page titles must keep getting those updates.

Right now setBridgeWebChromeClient just passes the caller's WebChromeClient to setWebChromeClient. The clients our screens supply probably only care about loading progress and the page title. Unless a client overrides onShowFileChooser, the WebView gets no chooser, so an input type=file on the page stays inert. The bridge view never sees the chooser request and has nowhere to keep the ValueCallback<Uri[]> that the page is waiting on.

One option is to let every screen override onShowFileChooser in its own client. That would copy the same picker code into each caller, and each would have to remember the callback. Instead, the view wraps whatever client it is given in its own WebChromeClient. The wrapper forwards onProgressChanged and onReceivedTitle to the caller's client, and handles onShowFileChooser itself. It keeps the callback in a filePathCallback field and opens PictureSelector for images in MULTIPLE mode with PictureConfig.CHOOSE_REQUEST. A View cannot receive activity results, so I add a public onActivityCallBack(Uri[]) that the activity calls with the picked files or null. I also note request 188 in the class doc so whoever wires the activity knows what to match. The wrapper forwards only those two methods, so I still need to check callers: if any rely on other chrome callbacks, such as JavaScript dialogs, those have to be forwarded too.

There are a few edge cases. If the view's context is not an Activity, PictureSelector cannot start for a result. In that case I return false so the WebView treats the chooser as not handled, and I don't keep a callback that would never be answered. The page's callback must be answered exactly once. So onActivityCallBack sends the value and then clears the field, and a stray second call does nothing. A cancelled pick has to reach the page as null, or the input gets stuck.

Outside this class, the hosting activity's onActivityResult has to catch CHOOSE_REQUEST. It should turn PictureSelector's selected media into a Uri array and call onActivityCallBack, passing null when the result is not OK. That wiring still needs to be written or checked. A test should cover several things. A file input opens the picker with request 188, and picked URIs reach the callback once. A second onActivityCallBack is a no-op, and a cancel delivers null. With a non-Activity context the chooser returns false. Progress and title updates still reach the supplied client.